In the PK history list, once a second page has been loaded with load-more, the search box only searches the most recently loaded page, so rivals from earlier pages cannot be found. Searching should cover every loaded row, and clearing the search should bring back all of them.

In the load-more branch I currently reassign SourceDateList to just the new page, sort it with pinyinComparator, and append it to the adapter with addItemLast. filterData reads SourceDateList, so any search done after paging only sees the latest page. The adapter shows everything, but the backing list the filter uses has lost the earlier pages. To fix this, I build the page into a local moreList and sort it. If it is non-empty, I append it to SourceDateList and call filterData with the current mClearEditText text. I do that instead of calling addItemLast, so the visible list respects an active query and is never out of step with the source list. The check against currentIndex that stops load-more must now use moreList's size, because SourceDateList grows across pages. Each page is still sorted on its own, as before.

A test should load two pages, then search. Searching "na" should give one row, and clearing the search should give 21 rows.